The moments and contact-card features do not work in the running app because RceApp never sets up their tasks at startup, unlike secret chat, cloud disk and attendance. Both should be registered at app initialisation, once only, even if initialisation runs again.

Today initApp calls taskManager.init and then registers the kit's tasks and the parts' tasks: SecretChatTask, CloudDiskTask, AttendanceTask and others. MomentTask and ContactCardTask are never registered. Probably the task manager only forwards login and other lifecycle events to registered tasks, so these two features sit idle. The fix is to register both next to SecretChatTask in the kit's group.

The other tasks are registered through getInstance(), which keeps a single object. If I wrote new MomentTask() inside initApp, every call would hand the manager a fresh object. That matters because initApp can run more than once; the new test base, for one, calls it in each setup. So I keep one instance of each in a static final field on RceApp and register that. Whether registerTask actually ignores an instance it already holds still needs a look. Tests should drive moments and contact cards end to end after alice logs in, and should check that a second initApp does not make either task handle events twice.